On the city selection screen, tapping locate while location permission is not granted only shows a "location prohibited" toast. If Android says no rationale is due, the permission dialog never appears, so locating can't be turned on from here. The dialog should always be requested, with the toast kept in that case. Separately, the screen swallows every key press, not just Back, and should only consume Back.

In requestLocationPermission the branch where shouldShowRequestPermissionRationale returns false only shows the wth_prohibit_location_permission toast. The requestPermissions call exists only in the else branch. That false result covers more than permanent denial: it is probably also what a user who has never been asked gets, so those users can never reach the dialog. I'll make the false branch also call ActivityCompat.requestPermissions with the same requestCode, keeping the toast, and update the comment. If the user has permanently denied, the system probably just returns a denial quietly, which the existing result handling should cover, though that still needs a look. I'm leaving the branch structure as it is rather than folding the two calls together.

onKeyDown returns true for every key code, so the activity swallows keys it never handles. I'll return true only after handleBack() for KEYCODE_BACK and delegate everything else to super.onKeyDown. The test starts the activity with key_form 1, clicks wth_city_location, grants the permission, and checks that the city id becomes "" (follow the device).